InactivityNotifier no longer builds against the reworked file-helper and notification-utility APIs. It should use them while keeping its behaviour: debug and internal builds look for a testInactive marker file under the app's storage root and, if it exists, post the inactive-user notification.

Two APIs this class uses have been reworked. NotificationUtil's helpers are now reached through a singleton INSTANCE rather than as static methods, probably because the class is now an object. Global2.file() no longer offers getRootPath; getStorageRoot takes its place. Other callers such as the Evernote application class and ReminderService are moving the same way. InactivityNotifier has two call sites: the marker-file check gated on isDebugBuild or isInternalBuild, and the forced notifyUserInactive call inside the isTestInactiveFlagSet branch. I update only those two calls and leave the logging, the exception handling and the setting of userInactiveNotificationSent alone.

The main risk is the path. The marker is useful only if getStorageRoot points at the same directory getRootPath did, so a tester's existing testInactive file is still found. That still needs a look in the file helper. If the directory moved, developers have to put the marker in the new place. A test should pin down that on a debug build, a marker under getStorageRoot makes the notification fire and sets the sent flag, and that with no marker the flag stays unset.